The game screens carry misspelled or meaningless local names and helper names, such as `with` for the screen width in the easy game, `bu` in the medium game, and `btnCorrentBgColor` and `disableButtorns` there too. They make the image-sizing and answer-colouring code harder to read. Rename them to clear, correctly spelled names without changing behaviour.

In the easy game's setup, the screen width from `DisplayMetrics.widthPixels` is stored in a local called `with`. It is then used to set the image's layout width and a 5:3 height, computed as `(with * 3) / 5`. The name reads like the English preposition, not the width it holds. The medium game does the same with `bu`, and it also has the misspelled helpers `btnCorrentBgColor` and `disableButtorns`. I rename the locals to `width` in both files and fix the two helper names along with every call site.

Nothing about the arithmetic changes. Integer division still truncates, so the 1080 px example in the comment still gives 648. Because these are private methods and locals, the compiler will catch any call I miss. The other game activities probably share the same misspellings and still need a look. No new test is needed beyond the build passing and the image sizing staying the same.